When no bundle name comes from the wizard state, the setup library's text lookup looks for a default bundle, "myResourceBundleResources", that the library does not ship. Panel and console text then cannot be found. The fallback should be the bundle the library actually ships, so text appears without extra configuration.

Right now resourceBundleKeyName defaults to "myResourceBundle". The lookup appends "Resources" to the short name and calls ResourceBundle.getBundle on the result. So with no name supplied by the wizard state, it asks for "myResourceBundleResources", a placeholder that nothing ships. Every key misses, and with reportResourceNotFound on, each miss gets reported. The library's real strings live in com.sun.setup.InstallResources. The fix is to make the default key name "com.sun.setup.Install" so the existing suffix rule finds that bundle. I am keeping the suffix convention rather than changing the lookup, because callers such as a builder setting SDK.theResourceBundleKeyName already pass the short form.

I also need to update the comment's example so it still matches. A test should call getString with no state configured and pin that "Next-Button" and a formatted console message resolve from the shipped bundle. Separately, the locale task reads its report flag under the key "true", which is wrong. That needs a proper constant name and a test of its own.